The paragraph comment model and the reader-side repositories expose methods with numeric suffixes: getParagraphComments3, addComment3 and deleteComment2 on the comment model, plus others like getChapterContent5 and getReadPageAd2. The numbers say nothing about behaviour and make call sites harder to read and search. Each method should go by its plain descriptive name, and behaviour should stay exactly the same.

ParagraphCommentPresenter loads paragraph comments through getParagraphComments3. It sends load failures to onLoadError, which drives the view's error state. It adds comments through addComment3, reading the auth code from UserSession on each call, and removes them through deleteComment2. Add and delete failures only show a toast. The add and delete model methods behind these names just build the ReadParagraphCommentService call, map with HttpResultMapper and apply singleIoToMain, while getParagraphComments3 parses its response by hand. The suffix carries no meaning, so I'm renaming each one to its plain form, for example getParagraphComments, addComment and deleteComment. I'm not wrapping them or adding aliases, because leaving both names alive would keep the confusion going.

The rename cuts across several classes. ParagraphIdeaManager, ReaderPresenter2 and ReaderPresenter3 call suffixed methods on readModel, chapterModel, chapterCommentModel, adRepository and mainRepository, and every one of those declarations and call sites has to move together. Stale Javadoc mentioning unsealGroupChapter2 needs updating as well. Where a class ends up with two methods of the same name, I still need to check that their parameter lists differ. The compiler should confirm every call site was caught. A test should check that each presenter still routes success and error to the same callbacks.